The HttpCallback implementations across the activities each name the callback parameters differently: flag/msg/obj/obj2, what/successInfo/cookies, code/respond/cause and others. Several of these names are misleading, such as "cookies" or "url" for the fourth string. This makes the handlers hard to read and compare. Every implementer, this dinner list screen included, should use one consistent, descriptive set of parameter names.

In this screen, HttpSucceed takes flag, msg, obj and obj2. It casts obj to the MyPublishDinnerBean array. On the first page it parses obj2 as JSON to read type0Num, type1Num and type2Num, and a nearby comment already describes obj2 as the raw response text. HttpFail takes flag. The names say nothing about what the values are, and the other activities use different names again. WithdrawDeposit calls the fourth string cookies, and WashDishesFund calls it url. I am adopting requestCode, data, bean and body everywhere, in both callbacks.

This is a rename of parameters only. Java does not bind override parameter names to the interface, so behaviour stays the same as long as every use inside each method follows the new name. Here that means the cast, the JSONObject construction and the comment that mentions obj2. The interface declaration probably ought to match too, and that still needs a look. Nothing new needs a test. Existing list loading, the tab counts and the failure paging should behave exactly as before, and compiling every implementer is the real check.